The session relogin authenticator refers to its Kotlin runtime, HTTP client and dependency-injection types through unclear package names such as melnotro.uw, melnotro.ux, melnotro.x00 and melnotro.y00, and calls helpers with single-letter names like Intrinsics.l and Reflection.b. It should instead use the real Kotlin, OkHttp and Koin packages and their named helpers, so it builds against the declared dependencies and stays readable. Its behaviour must stay the same: give up after too many retries, otherwise relogin through ClientService and retry the request.

Today SessionReloginAuthenticator implements Authenticator and KoinComponent through the melnotro.ux and melnotro.y00 packages. It pulls Intrinsics, Reflection and DefaultConstructorMarker from melnotro.uw and Koin from melnotro.x00. In authenticate it null-checks the response with Intrinsics.l and returns null when isTooManyRetries says so. It looks up ClientService through getKoin().i().e().e(Reflection.b(ClientService.class), null, null). When relogin() returns non-null, it stamps the AtomicLong with the current time and returns response.u(). A null result falls through and returns null.

The need is just naming. These types are really kotlin.jvm.internal, okhttp3 and org.koin.core classes, and this package group is moving to them together. SessionKeepAlive, SessionTransferHelper and StompConnection get the same mapping. So I swap the imports and use the named helpers: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I also fix the @Override comments so they name okhttp3.Authenticator and org.koin.core.component.KoinComponent. I am not renaming the Koin call chain i().e().e(...), response.u() or KoinComponent.DefaultImpls.a. The neighbouring classes keep those same forms. Whether they match the real library API still needs a look, but that is a separate change.

No logic changes, so the retry limit, the null-on-failure path and the timestamp update behave as they do now. A test should pin down three things. First, when retries are exhausted, authenticate returns null. Second, a non-null relogin updates the timestamp and yields the retried request. Third, a null relogin returns null. Beyond that, the whole package must compile against the real OkHttp, Koin and Kotlin artifacts.